When the news detail screen opens an article id the server doesn't know, such as "999", the screen just stays empty. The server returns an explanatory message, but the user never sees it. The screen should show that message so the user knows why nothing loaded. It should still not load an article into the web view and still not record the id as read. The test for this case should check the message is visible.

For an unknown id, the current test opens the activity and waits until the stub server has seen a "news/news_detail" request. It then calls waitFor(() -> false == true), which just burns the whole timeout. After that it asserts that the WebView got no loadDataWithBaseURL call and that NewsReadTracker has no "999" entry. So the test only proves nothing happens. It never checks that the user is told anything, and the dead wait makes the test slow for no gain. The behaviour I want is for the server's error text, "No news 999" from the stub, to appear on screen. The activity probably needs to surface that message, and I still need to check how it handles the error response.

In the test, I'll wait until a TextView with exactly "No news 999" exists anywhere under the decor view. A small recursive hasText helper walks the ViewGroup children and compares with contentEquals. I prefer this to a specific view id because I don't want to tie the test to how the message is shown. It could be a dialog, a snackbar or an inline view, all of which probably sit under the window's decor view. It also replaces the pointless fixed wait with a real condition that ends as soon as the message appears. The negative checks stay: the WebView gets no content and the tracker has no "999". I'll give the unknown-id activity its own variable, since the lambda needs an effectively final reference.